Partition-key handling in the table partition class, and in a few places that use it (table duplicate-partition checks, temporal and history table lookup, sequence script building), still casts every element it takes from a collection or factory call, even though the elements already have the right type. These casts add noise and set off "unnecessary cast" warnings, which hide warnings that matter. I want the redundant casts gone so the code reads cleanly and builds without those warnings. Behaviour must stay exactly the same, including the generated partition DDL text and how partitions are compared.

The partition class reads its key list in many places. It copies keys from another partition, compares two partitions key by key, builds the value lists for the partition clause, joins the key column names for display, rebuilds and renames keys, looks up an existing key by column name, and logs each key's values. Every one of these calls `get` or `elementAt` on `m_partitionKeyList` or on `getParitionKeyList()`, then casts the result to `TablePartitionKey`. In the column-rename method, though, `updatedKey.elementAt(i).getColumnName()` is already called with no cast. So at least one of these collections is declared with its element type, and the key list is probably declared as a `Vector<TablePartitionKey>` as well. That makes the casts leftovers from before the collections carried a type.

The fix is to drop the casts and let each call return `TablePartitionKey` directly. I could instead silence the warning with an annotation or turn the loops into enhanced-for loops. But annotations would hide the problem without removing it. Rewriting the loops would also change their shape: several of them use the index `i` to walk two lists in step, as in the comparison and the rename, or to decide where a separator goes. Removing only the casts keeps each loop exactly as it is and keeps the change small enough to review at a glance.

Removing a cast from a typed collection's accessor does not change what runs. The compiler still inserts the same type check when the element is used, so if a wrong object ever got into the list it would fail where it fails today. The comparison loop indexes `other.getParitionKeyList()` with the same bounds it uses now. Whatever it does when the other list is shorter stays the same, because only the cast goes. The DDL builder still writes `MINVALUE` or `MAXVALUE` when the matching flag is set and otherwise appends the stored value without quoting. That text should not change by a single character.

The same cleanup belongs in the callers that have the same pattern. The table class's duplicate-partition check casts keys from both partitions' key lists. Its temporal and history table setup casts the result of `DbObjectFactory.createTable` to `Table`, which suggests that factory method already returns `Table`; I should confirm that before removing the cast. The sequence script builder casts the first element of its attribute script to `ScriptOperation`, so I need to check that the script collection is typed before relying on it. If any of these turns out to be raw, removing the cast would break the build, so the build itself settles it.

The main risk is a call site where the list is really raw or typed more widely than I assume. In that case the missing cast shows up as a compile error, not as a runtime fault. The build should come out clean, with the unnecessary-cast warnings in these files gone and no new unchecked warnings.

For tests, I want existing behaviour pinned down, not new behaviour. Comparing two partitions with equal and with differing keys should give the same results as before. The generated range clause should still produce the same text for keys with and without min and max flags. The joined column-name string should keep its comma-and-space separators, and a table with two partitions that share a start or end value should still be flagged as a duplicate.